The ManagerProvider accessors getConnectionManager() and getWifiManager() hand back objects that are used as connectivity and Wi-Fi state monitors. The names clash with Android's own ConnectivityManager and WifiManager and mislead readers. The accessors should be renamed to match what the objects do, and every caller should be updated together so the build stays intact.

In this activity's setup, networkStateManager is assigned from ManagerProvider.getInstance().getConnectionManager() and deviceStateManager from getWifiManager(). Those objects watch network and Wi-Fi state; they do not manage connections. The name getWifiManager in particular reads as if it returns the platform WifiManager. I'm renaming the accessors to getConnectionMonitor and getWifiMonitor. The other option would be to keep the old names as deprecated aliases. A plain rename gives one clear name, and the compiler will flag every call site I miss.

The rename has to reach every caller, and there are many: the listing, detail, search, upload, account and file-browser activities, the comments and contributors fragments, MetroApplication.isNetworkAvailable and AutoUploadUtils.canAutoUpload. The ManagerProvider declarations need the new names too, which I still need to check. The fields in this class, and their getVisibilityManager neighbour, stay as they are. Behaviour should not change at all, so a clean compile plus a quick check that network and restriction status still resolve is enough.